When an alarm has only just fired, its recording is still being made, so opening "look over video" shows a 30-second wait countdown before the search for the recording begins. If the user leaves at the moment that countdown reaches 00:00, for example by tapping the alarm in the list again, the app should not go on to start the search or open a connection to the device. Nothing currently guards this timing. A search that starts after the user has left wastes a device connection and can interfere with what they do next.

An existing test in this class opens an alarm and checks that playback shows "00:30" once the video is visible, but nothing covers the boundary where the wait ends just as the user leaves. The wait is probably driven by a timer on the main looper that counts down in `person_alarm_wait_time_tv` and starts the search when it expires. If leaving the screen does not cancel that pending expiry, or the expiry does not check whether the fragment is still active, a search and device connection can begin after the user is gone. I still need to confirm how `MessageDisplayFragment` tears the timer down.

I am writing a Robolectric test under the "large" qualifier, since that is the split list-and-detail layout this class already uses with `IpadMessageAlertActivity`. It adds an alarm stamped with the current time in seconds so it counts as fresh. Then it opens the item, taps `person_screen_info_look_over_video_tv`, and waits until the countdown text appears. Rather than idling a fixed 30 seconds, it advances the main looper one second at a time, up to 31 steps, and stops when the text reads "00:00". That puts the test on the tick where the search is about to fire, not before or after it. It then taps the list item again to leave and idles two more seconds so any late callbacks have a chance to run.

The test should pin down one observable result: `JAConnector.getInstance().getDeviceStatus(DOOR)` is still -1, meaning no connection was attempted. Checking the device status is simpler than checking for a search object. It also catches a search that starts through any path. The test needs `java.time.Duration` for `idleFor`. If it fails, the fix belongs in how the fragment cancels or guards its wait timer.